The test that checks whether Glide picks up the app's module from the manifest works by reading a private field of Glide through reflection and comparing it to a decode-format constant. This ties the test to Glide's internal layout, and it does not show that images actually decode as ARGB_8888. The test should instead check what users see: an opaque image loaded through Glide comes back as an ARGB_8888 bitmap.

Right now glideTakesTheModuleFromTheManifest gets Glide's private "decodeFormat" field, makes it accessible, and checks it against DecodeFormat.PREFER_ARGB_8888 on Glide.get(phone.app). That depends on a private field name inside the library. A rename or a different way of storing the setting would break the test, or the field could pass while the setting is not applied in a real decode. I want a check on behaviour, not on a field.

The plan is to write a small opaque PNG into the app's cache directory. I make a 4×4 TYPE_INT_RGB BufferedImage and save it with ImageIO. Then I load it with Glide.with(...).load(file).asBitmap() into a SimpleTarget sized 4×4. An opaque image is the right input. With no alpha, Glide's default preference would probably pick RGB_565, so getting ARGB_8888 back shows the manifest module's setting really took effect. A transparent image would come out ARGB_8888 anyway and prove nothing. The callback stores the bitmap in a one-element array, phone.until waits for it to arrive, and then I assert that its config is ARGB_8888. I rename the test to say this.

For imports, Field and DecodeFormat go away, and Bitmap, SimpleTarget, GlideAnimation, BufferedImage, File and ImageIO come in. One thing to watch: ImageIO has to be on the test classpath under Robolectric. The load also has to finish inside phone.until's stepping, which probably drives the loopers and executors that Glide uses.